The collector that handles product search results for a scanned code does not build. It calls helpers on the result wrapper, the scan database, the date utilities and the result view model under names that do not resolve to anything in the project. Because of that, found products never reach the stored scan row or the screen. Its behaviour should stay as intended: set the row's name, type and thumbnail, publish store prices and the open-food title, and always pass the original result on. It should use the project's real APIs and be readable enough to maintain.

FindItemsCollector is a flow collector over the result wrapper around ProductInfoResponse. For each emitted value that has data, it sets the code to the keyword. When the scan's code type is present, it writes a product name, and for food results a format, to the row identified by rowId. It then picks an image URL by data type and stores it only if it is not blank. Next it computes an Amazon price range from a 29-day window keyed on the first price entry's date. It publishes the eBay, Google Books, Walmart and open-food values to the view model, and finally re-emits the untouched value into the model's product info state. The logic is sound, but almost every call goes through names I can't resolve. These include the aliased imports IxroTec_2, DictationExpose_2 and ObservingHolding_2, the chain YLDataBase.DalvoNex.ValneLio().IndirectRefused(), and model methods like BelbeNia, DorneRio, DorneVio, QuadaVel and PassingQuotes.

I plan to point each call at the real API, keeping the local aliases so the class body stays readable. The wrapper is amazon.barcode.scanner.utils.Resource, the collector interface is FlowCollector, and the date helpers are TimeUtils.getSafeDateFormat and string2Date. Database writes go through YLDataBase.getInstance().scanDao() with updateFormat, updateProductName and updateThumbnail. The context comes from BaseApplication.getContext(). On the response, I read the data property, the isFood property, dataType and openfood.getFoodTitle(). I prefer fixing the calls in place over folding this back into a lambda inside the view model. FindItemsBlock already builds its request, collects from model.repository.findItems, and is launched from findItems as a separate block, so the collector should stay a standalone class in the same package.

That choice forces some visibility work in ScanResultViewModel2. The repository and productInfoState need to become internal, as do updateGoogleBookPrice, updateWalmartInfo and updateOpenFoodInfo. The view model also needs a codeType StateFlow backed by its own MutableStateFlow. I still need to check that updateCodeType, updateAmazonPrice and updateEbayPrice exist and are reachable from this package. I also need to check the argument order: the collector passes the price string first and the title second to updateGoogleBookPrice and updateWalmartInfo. Those helpers declare title before price, so that needs a look.

The code type is a single String now, not a list. The emptiness check still works on the string, and the branch should switch on the whole value. Matching "Book" then means the type equals "Book" rather than the first list entry being "Book". The comment that talks about a search list and its first entry should be reworded to match. The image `when` over dataType needs an explicit empty else, because the compiler probably wants that statement to be exhaustive. Any type outside the five listed stores keeps the empty image, and nothing is written.

Some edge cases I'm leaving exactly as they are. Food results always set the type and format to "Food" before storing the food title. A blank image leaves the stored thumbnail alone. The Amazon range still indexes priceList[0], seeds pMax with Float.MIN_VALUE, and shows a range only when the two bounds differ. Walmart is skipped when the offer price is 0.0. The original value is forwarded even when it carries no data.

A test should pin down several behaviours. A food result writes "Food" as the format and the food title as the name. A "Book" code type stores the Google Books title. Other types fall back to the custom, Amazon or eBay names, or to the generic product string. A blank image triggers no thumbnail update. A window with differing prices produces a "symbol min~max" string, while a flat window falls back to the single price. Every emitted value, including a loading or error one, ends up in productInfoState.